When an observable situation reference property is reset on its INITIAL situation, the old INITIAL value's reference bookkeeping is not removed, and the new value taken from SECOND is not registered. References go stale or missing, so referenced objects report the wrong referrers after a reset.

In the INITIAL branch of the reset handling, when SECOND is defined, the code calls setSituationProperty to copy the SECOND situation into INITIAL. It touches only the situation property itself. This class maintains references through removeReference and addReference keyed by situation type, and this path skips both calls. The value that was INITIAL keeps a dangling INITIAL reference, and the value now in INITIAL never gets one. If SECOND is not defined, the branch still throws IllegalArgumentException, and that stays as it is.

The fix is to bracket the existing setSituationProperty call rather than change it. Before the swap I remove the INITIAL reference for the current INITIAL value. After the swap I add one for the new value. Either value can be null, so each call is guarded by a null check. Other reset branches probably need the same check, but only this one is in scope. A test should reset INITIAL with SECOND set and assert three things: the old value no longer lists the INITIAL reference, the new value does, and a null on either side is handled cleanly.